The generated CIM wrapper classes, Brocade_PowerSupply among them, build method arguments with bare integer type codes: 9 for boolean, 2 for uint16, 12 for datetime, 14 for reference. Nobody can check these numbers without looking up the type table, and the comments beside them only restate the numbers. The argument types should instead name themselves through the CIM client library's own type constants, with no change to what is sent to the server. This should hold across every generated class that invokes EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange or SetPowerState, so that the code can be audited and kept up to date.

In Brocade_PowerSupply, each extrinsic method builds a list of CIMArgument objects and passes it to m_client.invokeMethod. EnableDevice, OnlineDevice and QuiesceDevice each send one boolean scalar, built with new CIMDataType(9, 0). RequestStateChange sends RequestedState with code 2 and TimeoutPeriod with code 12, and reserves a Job output slot with code 14 and a null value. SetPowerState sends PowerState with code 2 and Time with code 12. In every case the second constructor argument is 0, which the comments describe as the scalar form.

Nothing is broken at runtime. The trouble is that a bare 9 or 14 says nothing on its own. The comments exist only to translate the numbers, and a wrong code would slip through review. The CIMDataType class already defines named constants for these type codes. I plan to use CIMDataType.BOOLEAN, UINT16, DATETIME and REFERENCE, so that the code states the type directly.

I could also replace the two-argument constructor with the library's predefined CIMDataType instances, such as a shared boolean type object. I'm not doing that here. It would alter the shape of every call, and it is less clear how a predefined instance handles the array-size argument or the reference class name for Job. Keeping new CIMDataType(constant, 0) replaces only the first argument, so the meaning stays visibly the same. Leaving the array size as 0 keeps each argument a scalar, as it is now.

The rewrite only preserves behaviour if each constant has the value of the literal it replaces. BOOLEAN must equal 9, UINT16 must equal 2, DATETIME must equal 12 and REFERENCE must equal 14. That matches how the existing comments describe codes 9, 2 and 12, but I will confirm it against the CIMDataType version the project builds with before relying on it. The Job argument still carries a null value, and its returned content is still not read. Only the return code is parsed with Integer.parseInt, and that stays as it is. The comments that explain type codes 9, 2 and 12 now describe numbers that no longer appear in the code, so they should be reworded or trimmed.

The same pattern is repeated in the other generated wrappers that share these methods, including Aristos_Battery and Brocade_NodeFCPort, and in the other generated classes touched by this cleanup. I'll apply the same substitution in each one so the codebase stays consistent. After that I'll search for any remaining new CIMDataType( calls with a numeric first argument to catch stragglers. If these classes come from a generator template, the template should emit the constants too, or the literals will return on the next regeneration. That still needs a look.

For testing, the most useful check is a small unit test that asserts the type code behind each constant equals 9, 2, 12 or 14 respectively. That pins down the equivalence the refactor relies on. Beyond that, a test could capture the arguments passed to invokeMethod for each wrapper method and check the argument names, the type, scalar-ness and values. It should also check that RequestStateChange still passes a single Job output argument of reference type with a null value.